In the circle detail screen, the share dialog type and the default session type for in-app sharing are bare integers (5 and 1). Readers can't tell what they mean, and they can drift from their definitions. They should use the existing named values, matching the other sharing code in the app.

In CircleDetailActivity, the share button builds a ShareDialog and calls setType(5). Later, onActivityResult reads "EXTRA_SESSION_TYPE" with a fallback of 1 before passing it to sendShareToSession. These numbers only mean "share a circle" and "peer-to-peer session" to someone who already knows the encoding. I'm making the same cleanup in CircleListFragment, SelectFriendActivity and GiftAction, so this file should follow suit. I'll use ShareDialog.TYPE_SHARE_CIRCLE for the dialog type and SessionType.P2P for the default.

The values have to stay numerically identical: 5 and 1. The sender side, SelectFriendActivity, writes SessionType.P2P or SessionType.TEAM into the same extra, so any mismatch would route the share to the wrong session kind. I need to check that SessionType is imported here and that both constants actually equal the old literals. I'm leaving the 105 request-type check alone for now. Behavior should not change, so the useful test is that sharing a circle still opens the circle share dialog and that a friend pick still sends as P2P.